A CategoryListSection built without a category list crashes when it is constructed. The section is meant to support a null list and look up the categories later, when it binds. It should build without crashing and still know whether it holds exactly one category.

The constructor sets singleCategory from categories.size() == 1. When the caller passes null, that throws a NullPointerException before bind ever runs. That defeats the null branch in bind, which looks the categories up with UserContentUtils.findCategories using activity.getRealm() and categoryType. So the lazy lookup path is dead: a section can't be built with null at all.

I'll keep the flag in the constructor but guard it, so it is false when categories is null. Then bind sets singleCategory right after it fetches the list. The flag stays final-in-spirit for callers that pass a list, and it gets set at the one place where a null list becomes real. I assume findCategories returns a non-null list, but that needs a check. I also need to confirm nothing reads singleCategory between construction and bind, because it would read false there. A test should build the section with null, bind it against data with one category, and assert singleCategory is true. It should also check that a section built with a non-null list keeps its value after bind.